In the ZAnalyticsManagerTest, the Kotlin class for Segment's System state is looked up inline, with the same JvmClassMappingKt.getKotlinClass(System.class) call, in both the running-state poll and the re-dispatch of the running toggle. The two places should share one definition, so the test reads more cleanly and cannot drift if the state type is ever changed in only one spot.

Today awaitRunning loops up to 500 times. On each pass it calls analytics.getStore().currentState with JvmClassMappingKt.getKotlinClass(System.class) to check whether Segment reports running. Further down, the workaround that re-dispatches System.ToggleRunningAction(true), to release events Segment's start-up queue is holding, builds the same KClass again inline. Both calls want the KClass of the same System state. Repeating the conversion in each place is noisy and makes the long blocking lambdas harder to read. It also leaves room for one call to be changed without the other.

I'll add a private static final KClass<System> field, SYSTEM_STATE, computed once with getKotlinClass, and pass it to both currentState and dispatch. That needs an import of kotlin.reflect.KClass. I'm keeping it as a constant rather than a helper method, because a helper would only wrap the same one-line call. A static field also avoids redoing the lookup on every polling pass. The lookup is cheap, but the constant says plainly that the value never changes. Test behaviour should stay the same: the same class is passed to the same store calls, the loop bounds and the 20-second poll are untouched, and the existing assertions such as "Segment processed no event" still cover the path. No new test is needed.